The pocket detection service is hard to read and maintain. Its local variables and lambda parameters have meaningless numbered names. It imports a helper under a misleading alias and carries an unused import with an unclear name. It also keeps constants that nothing needs and a second public name for its stop-everything routine, which callers have to know about. I want the service cleaned up so that names say what they hold and only one stop entry point exists. Runtime behaviour of the alarm, the receivers and the service state flags must stay exactly the same.

Today `startAlarm` reads the three alarm settings into `value`, `value2` and `value3`, then branches on them. A reader has to look back at each assignment to know that `value3` means flash and `value2` means vibration. The receiver registration in `onCreate` has the same problem: the lambdas use `filter3` and `filter2` even though each `also` block holds only one filter. None of these names carries meaning, so I rename them to `soundEnabled`, `vibrationEnabled`, `flashEnabled` and plain `filter`. The logic and the order of checks stay untouched.

`app.utils.ServiceUtils` is imported under the alias `DeviceState`. That hides which object actually owns `isPocketSoundPlaying`, `isPocketServiceRunning` and `isDeviceInUse`, and makes searching for usages harder. I import it under its real name and point every reference at `ServiceUtils`. This covers the coroutine that sets the sound flag, the cleanup in the destroy path and the proximity check in the sensor callback. The wireless service uses the same alias, and I am dropping it there too so the two services read alike. There is also an import of `com.google.android.gms.internal.ads.e21`. Its name is unclear and nothing in the class uses it, so it goes.

The companion object holds `DEFAULT_FLAGS` and `INIT_MARKER`, both zero. `stopAlerts()` exists only to forward to `stopAll()`, and its doc comment admits it is just another name for the same thing. I could keep the wrapper and deprecate it. But two public names for one action is exactly the confusion I want gone, and the callers are internal to the app. Making them call `stopAll()` directly is cleaner than keeping an alias alive.

That is where the real risk sits, because removing public members breaks whoever references them. The wireless receiver shows the pattern I expect elsewhere. It reads `INIT_MARKER` into a local it never uses, copies `service` into a numbered local, and calls `stopAlerts()`. Those need rewriting to call `this.service.stopAll()` and to drop the marker read. `PocketStateReceiver` is constructed here with types 1 and 2 and probably follows the same shape, so it needs the same edit. The doc comment also mentions a completion listener calling `stopAlerts`. I need to search the project for any remaining `stopAlerts`, `INIT_MARKER` and `DEFAULT_FLAGS` references, across both Kotlin and Java files, before deleting them. The battery service and its receiver seem to use the same marker pattern and probably need the same treatment.

Behaviour must stay identical. The sound flag is still set on an `IO` coroutine after `start()`. `setFlashlight` is still called with true or false depending on the flash setting. The destroy path still clears `isPocketServiceRunning` and `isPocketSoundPlaying` only when they are set. `stopAll` itself keeps its body, so every former `stopAlerts` caller gets the same effect.

Testing is mostly a compile check, since a missed reference to a removed member fails the build rather than misbehaving. Beyond that, a test should pin down a few things. Broadcasting `com.ralledor.antitheft.ACTION_STOP` to a running pocket service still stops sound, flash and vibration and stops the service. `startAlarm` still honours each of the three settings independently. `ServiceUtils.isPocketServiceRunning` and `isPocketSoundPlaying` are false after the service is destroyed.